SelectionControl is written against composer types and methods with short, unclear names (p3.f0_2, lj1.a_2, and calls like e0, g, h, f, T, Y, B, W, r, s, plus a direct scope.d assignment). Nobody can tell what each call does without cross-referencing. I want it written against the standard Compose runtime Composer and Function0 types, with every call named for its role, and with exactly the same behaviour: same group key, dirty bits, skip gate, defaults handling and restart lambda. It should also match the other composables in the project that are getting the same treatment, so the code base reads consistently.

Right now SelectionControl casts its composer to p3.f0_2 and calls short methods on it. From how they are used, e0(1094189400) opens the restart group. g, h and f compare selected, onClick and colors to build the dirty bits. T gates the body on the 0x12493 mask against 74898. Y and r bracket the defaults section, B is checked before W skips, and s closes the group and returns a nullable scope, whose field d receives a new j21.c_2. Each role is clear only from position, which is the whole problem.

I plan to map each call to the runtime API by the role it plays, not by guessing from the letter. e0 becomes startRestartGroup and keeps the same key. g on a boolean becomes changed(selected). f on colors becomes changed(colors). h on the lambda becomes changedInstance(onClick), so lambdas keep their instance comparison and the 32/16 bits mean what they meant before. Y and r become startDefaults and endDefaults, B becomes getDefaultsInvalid, and W becomes skipToGroupEnd in both places it appears. s becomes endRestartGroup returning ScopeUpdateScope, and the field write becomes updateScope with the same j21.c_2 arguments. The parameter types become Function0 and Composer, and the cast keeps its shape.

The one thing I must not get wrong is the gate. T takes the low dirty bit first and the "something changed" boolean second, while shouldExecute takes the boolean first and the bit second. So I swap the arguments and keep each expression unchanged. If I copied the order as it is, the boolean and the int would land in each other's places. ErrorState, PixelsCollectionItem and LoginForm use the same pattern, and I want all of them to agree.

I am deliberately leaving the other names alone. That covers f4.q_2, j21.a_2, b6.f_2, p3.p_2.a, m3.z_2.c and z3.d_2.c, whose meaning is still unclear to me. Renaming them belongs in a separate, larger effort, and guessing wrong here would be worse than leaving them. The dirtyWithDefaults arithmetic (0x80 when the modifier group is empty, and the 0x6c00 that is always set) and its comment stay as they are. So does the rule that the defaults path replaces modifier, enabled and minimumInteractiveSize. Callers passing lj1.a_2 or p3.j_2 probably need updating too. I still need to check that those types really are the Function0 and Composer they stand for, or call sites will stop compiling.

A test should pin the observable behaviour. With the modifier group empty and onClick, selected and colors all unchanged, the masked value equals 74898 and the body is skipped. When any one of them changes, the body runs and the CompositionLocal provider content is emitted. When the scope recomposes, the restart lambda is handed the resolved modifier and enabled values, not the caller's originals on the defaults path. A compile-level check across the sibling files would confirm that the shouldExecute argument order is consistent everywhere.